The dashboard's rotating notices (the title TextSwitcher fed by get_scroll_text) misbehave when the dashboard view goes away and comes back. The rotation keeps running against the old view after the fragment is detached. When the view is rebuilt and the server returns a shorter list, the rotation can step past the end of that list. It should stop with its view and start cleanly on whatever list comes back, so that leaving and returning to the dashboard never crashes or shows stale notices.

The notice rotation on the dashboard probably runs on a repeating callback posted to the main looper. That callback cycles an index through the list from get_scroll_text and pushes subject and title into the TextSwitchers. I still need to check where it is started and stopped. It most likely outlives onDestroyView, so a detached fragment keeps updating the old switcher. When the view is recreated, the callback may also keep its old position. With a list that shrinks from two entries to one, that position is out of range.

The fix I have in mind ties the rotation to the view's lifetime. It removes the pending callback when the view is destroyed, and it starts again from the first entry of the freshly loaded list when the view is recreated. I prefer that to adding range checks inside the tick. Clamping the index would hide the crash, but the old switcher would still be updated and a second callback could run alongside the new one after reattach. Lists with a single entry also need care, so that the rotation does not try to move to a next item that does not exist.

The test needs to cover the whole cycle. I sign in and answer get_scroll_text with two notices, wait until "Monday" appears, idle, and confirm "Friday" has rotated in. I then detach the dashboard fragment, idle again, and assert that the old switcher's two child texts and its displayed child are unchanged. Last, I answer with a single "Fees/Due" notice, reattach, wait for "Due" on the new switcher, and idle long enough for several ticks to pass without an exception.